The names used for the invitation screen no longer match the rest of the app. The title bar setup, the view-model calls for accepting or declining an enterprise invitation, and the result streams the screen watches are all being renamed across the project. Other screens, such as the contact selection screen, already use the new naming. This screen should follow the same naming so the code reads the same everywhere and still builds against the renamed APIs. What the user sees on the invitation detail screen must not change.

Right now the invitation activity sets up its title bar through `getTitleBar().initTitle(...)`. Tapping accept calls `viewModel.join(...)` and tapping decline calls `viewModel.refuse(...)`. It watches `getJoinResult()` and `getRefuseResult()` for the replies. The title bar and the view model are being renamed as part of a wider naming cleanup, so these calls go stale. The title bar method becomes `init`, which the contact selection activity already calls. On the view model, `join`/`getJoinResult` become `acceptInvitation`/`getAcceptResult`, and `refuse`/`getRefuseResult` become `cancelInvitation`/`getCancelResult`.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, and the point of this pass is one vocabulary. Nothing else in the activity should move. The null `enterprise` guard stays, and so does the `data_error` toast. The check that a reply code other than 1000 shows the error toast stays, as does setting `tvState` to `joined` after a successful accept. The view id `tv_refuse` keeps its name, even though the decline path now reads as "cancel". I'll leave the layout alone for now rather than widen this change.

The view model class and the title bar helper need their declarations renamed to match. Any other callers of the old names, probably in other activities, also still need a look. A useful test drives both buttons with a loaded enterprise and checks two things. It should confirm that accept and decline each reach the matching view-model call with the enterprise id. It should also confirm that the observers still update the state text and show errors exactly as before, including when the enterprise is null.